The redeem OTP screen has no way to ask for a one-time password or to confirm the one the user types in. Its view model only manages loading state and error types, so redemption cannot get past the OTP step. The view model needs to be able to send an OTP to a given phone number and to confirm an OTP against a phone number and transaction id. It should show loading while each request runs and report the result or error back to the screen.

Right now RedeemOTPViewModel holds a BESmartLaoTleUseCase and a loadingState helper that writes _loadingDataState.value directly. The comment next to it says that write must happen on the main thread. The file already imports ResponseErrorRequestConfirmOtp and ResponseError, but nothing calls the use case's requestGetOtp or requestConfirmOtp. So I am adding two entry points. The first takes an msisdn. The second takes an msisdn, the otp and a transactionId. Each one first sets loading to true, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That way the result handlers, and the .value writes they probably make, run on the main thread. This requires importing the Rx scheduler classes.

The sibling view models I am touching at the same time use shared consumer classes that take the view model and an index. These include PrivilegesDetailViewModel, PrivilegesHistoryViewModel and RedemptionCompleteViewModel. I will follow the same pattern here, using the HomeViewModelExternalSyntheticLambda2/3/4 and HomeViewModelLambda9 consumers with index 2. Their names are unclear and unrelated to this screen. Before relying on them I still need to check that branch 2 of each accepts a RedeemOTPViewModel and does three things: writes the right LiveData, maps failures to ResponseError or ResponseErrorRequestConfirmOtp, and turns loading off on both success and error. Otherwise the spinner could stay up. A test with trampoline schedulers should check three things. Loading becomes true when either call starts. A successful response reaches the screen's LiveData. An error, including network failures such as IOException or SocketTimeoutException, produces an error value and clears loading.